When the platform is torn down, only one of the two groups of other-pay SDKs gets destroyed, and which group depends on the login implementation in use. The SDKs in the other group never see onDestroy and may leak or keep running. Every registered other-pay SDK should be destroyed on teardown, whatever the login type.

Right now the destroy runnable branches on whether mLoginTmp is set. If it is, the code calls mLoginTmp.onDestroy() and then walks mOtherPayTmps. If it is not, it calls mLoginTemp.onDestroy() and walks mOtherPayTemps. The comment states this coupling on purpose, but nothing ties which pay SDKs are registered to which login kind. Probably both maps can hold entries in either case, so one map's entries are always skipped. I keep the if/else for the login object, since only one of mLoginTmp and mLoginTemp is meant to be live. I move both pay loops after the branch so they run every time. An empty map just skips its loop. I also drop the comment, because it describes the old coupling.

I considered keying the loops on what the maps contain instead, but running both loops on every teardown is simpler and covers every case. What still needs a look is whether any pay SDK's onDestroy assumes its matching login is the live one. A test should register entries in both maps and then check that each gets onDestroy under either login type.